On the study-course signup form, the 行测 and 申论 score fields accept a decimal point when typed in, but the scores are read back as whole numbers. The fields should refuse a decimal point from the keyboard so users cannot enter a value the form then misreads.

Today `ed_xingceheight` and `ed_shenlunheight` take any character typed. The form later treats these scores as whole numbers, so an entry like "68." is probably either rejected or misread. The cause is probably the input type or key filter on those EditTexts, which allows a decimal point. The fix belongs in the form's layout or its setup, so that these fields accept digits only. Still, I should check how submit parses them before I change anything. The phone fields on the order form already refuse '+' and '-' when keyed in. I'll handle the score fields the same way.

The test should pin down what keyed-in input does. I append "." to each field after typing "68" and "60", then assert that the text reads "68 60", before the flow goes on to submit. `append` probably goes through the field's input filters. So if the test passes, the restriction lives on the view itself, not in the submit-time checks.